After signing in, the app does not return cleanly to home. popBackStackTo navigates forward instead of unwinding the back stack, which leaves the sign-in screen behind. A signed-in user who has never joined loyalty also gets a refresh error, when home should simply show the join prompts.

Today popBackStackTo is just an alias for navigateTo, so it sets navigationDirections to an action-only direction for the destination. After login, HomeViewModel.resetAfterLogin calls it with the home fragment id. That pushes a new destination and leaves the login screen underneath it. What I want is a real pop. The activity already handles NavigationEvent values, which it uses for finish and for starting activities. So I'll add a PopBackStackEvent that carries the destination id, and have MainActivity call navController.popBackStack(id, false). I'll also change the caller to target bottom_recent, the destination that now probably holds the home stack.

Second, refreshSignedInData reports every loyalty history failure as refreshFailure. For a user who never enrolled, the API probably answers LoyaltyErrorNotFound. That case is expected and the join prompts cover it, so I'll skip only that failure and keep reporting the others. The tests should cover both paths: after sign-in the login destination is gone from the stack and home is current, and a not-found loyalty history brings up no error.